The cache layer decides whether a cached file is still current by comparing the requested version with the version stored in the cached file's name, and it does this as plain text. With numeric versions this fails: "10" counts as older than "9", so a newer cached file gets deleted and downloaded again, or a stale one is served. Numeric versions should compare by value, with leading zeros ignored. Separately, the SSL error handler changes the WebView's mixed-content setting before cancelling, which lasts beyond that request. It should only cancel.

Right now, when the cached path contains "@", I take the text after the last "@" as the cached version and call version.compareTo(vcache). A result of zero or less serves the file from disk through getCache. A positive result deletes the file and starts a re-download, while this request still loads from the network. String comparison breaks as soon as a version gains a digit ("10" against "9") or has padding ("07" against "7"). That causes needless deletes and downloads, or stale files being served.

I'll add a small static helper that returns the same sign convention as compareTo, so the call site and the `<= 0` check stay as they are. It strips an optional "vcache" prefix from both sides, since the stored token may carry it. If both remainders are all digits, it removes leading zeros while keeping at least one character, so "000" becomes "0". A longer string then means a larger number, and equal lengths fall through to a lexical compare, which is correct for digits. Comparing lengths avoids parsing into an int or long, so there is no overflow on long version strings. If either side is not purely numeric, I keep string comparison of the stripped values. Mixed or dotted formats therefore behave roughly as before, and improving them is out of scope. I'll also update the comment to match.

In onReceivedSslError I'm dropping the setMixedContentMode call, so the handler only cancels and leaves the view's settings as they were. Tests should check that "9" is older than "10", that "007" equals "7", that "vcache12" is newer than "11", that all-zero strings work, and that non-numeric values still compare as strings.